Each test base class has its own helpers for driving list screens. Pulling a list and waiting for the load it starts works differently from one base to the next, and the flag that picks next page versus reload means opposite things in different places. That makes the list tests hard to read and easy to get wrong. I want one shared way to pull a list or trigger a load and then wait for it to finish, with the same direction meaning in every test class.

Right now SubCenterTestCase keeps a package-private andWait. It notes the latest ShadowDialog, runs the action, and waits until a different dialog has appeared and been dismissed. Its pull(Activity, up) calls onPullUpToRefresh or onPullDownToRefresh on the listener it reads by reflection from mOnRefreshListener2. The MyVolunteer tests call load(...) and pull(rows, flag), and NetworkAskListActivityTest uses work(...), so there are probably separate helpers under MyVolunteerTestCase or AccountTestCase. In those tests pull(rows, false) is the next-page pull ("a page past the end") and pull(rows, true) is a reload, which is the reverse of the SubCenter meaning.

I'll move the dialog wait into BackendTestCase as awaitLoad. Next to it go pull(View, up), which calls the listener directly, and pullAndWait. SubCenterTestCase's clickAndWait and its own pullAndWait will delegate to these. Then I'll convert every call site, flipping the flag wherever it meant the old way, and delete the duplicates, which still need a look elsewhere. One catch: awaitLoad only returns once a new dialog has come and gone. So every pull passed to it, including the past-the-end pull and the no-network reload in TeamManagerProjectManagerTest, has to start a load that shows a progress dialog. I need to check that each one does. The tests should pin down the row counts after each pull and keep searches in place across a reload.